The generated GraphQL response adapters, including the one for ClearRecentSearchMutation, do not build against the real Apollo Kotlin runtime. They import from a package called `unnamed` and use helpers like `KindAdapter`, `Adapters.BooleanAdapter` and `JsonErrors.missingField`, which are not Apollo API. These adapters should use the real Apollo types so the module compiles and the mutations can be parsed and serialized. The behaviour must stay the same: if `searchRecentClear` is absent, it is reported as a missing field and does not default to false.

Right now the ClearRecentSearchMutation adapter pulls `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonErrors`, `JsonReader`, `JsonWriter` and `KindAdapter` from an `unnamed` package. When it reads, it wraps the boolean adapter in `KindAdapter(Adapters.BooleanAdapter, 0.toByte())`. When it writes, it calls `Adapters.BooleanAdapter` directly. It is unclear what the byte argument to `KindAdapter` does. I don't want to copy that pattern. Apollo has a top-level `BooleanAdapter`, so I'll use it for both reading and writing. I'll also switch `JsonReader` and `JsonWriter` to `com.apollographql.apollo.api.json`, and replace `JsonErrors.missingField` with the top-level `missingField` function.

The same problem shows up in sibling adapters such as RecordRecentSearchMutation, ApproveWorkloadAccessRequestMutation and MarkNextStepNotificationsReadMutation. They use invented wrappers like `InlineCollisions`, `WrappedAdapter`, `ActivityComponentOwner`, `TokenReader` and `MapBundle`. Those need the same treatment: the Apollo extension functions `obj`, `list` and `nullable`, `StringAdapter`, and plain `listOf` for response names. I'll go through each of them rather than adding a small compatibility shim in the `unnamed` package. A shim would only keep the invented API alive, while the real runtime already provides everything these files use. Other generated adapters in the module probably have the same imports, so I should search for `unnamed.` across the whole module.

The edge case to keep is the required field. `RESPONSE_NAMES`, the `selectName` loop and the `?: missingField(...)` fallback stay as they are. The only thing that changes is which function gets called. Tests should check three things: `{"searchRecentClear": true}` round-trips through fromJson and toJson, a false value is kept, and an empty object throws a missing-field error instead of returning false.